In the blank game modes, the narrator-end preview calls playVideo, which restarts playback while the preview should be holding it. Separately, when the next question line starts inside the pending question's pause, it takes over and the pending question is never asked. Both should be fixed so playback stays held and every question gets asked in order.

Right now GameModePlugin.playVideo always calls host.play(). That call is also reached from the narrator-end preview path, so opening the preview resumes the video instead of holding it. The blank modes have no segment end to hand over at. The only useful thing playVideo can do for them is replay a video that has ended. So I start from the beginning, with seekTo(0.0) and then play, only when host.videoCtl.isEnded(), and do nothing otherwise. SegmentLikePlugin gets the matching guard on segmentPending, so the preview there starts no question either.

In the frame handling, any unanswered en line overwrites pendingSub. A question line may start up to 1 s early, inside the pending line's pause, so it replaces the pending one and the first question is skipped. I keep the held pending line while the frame time is at or after its start and either:
- the time is before its effectiveEnd,
- there is no en line, or
- the new line starts before that end.

A seek to a line that starts after the held line's pause end still replaces it. The tests should cover three things: the preview keeps playWhenReady false, a closely following line does not displace the first question, and its options appear with playback paused.